The normalization step in DcmCompare, which strips attributes expected to differ and marks sequences to keep in order, identifies each attribute by a raw decimal integer with a hand-written comment giving the tag and name. These numbers are hard to read and easy to get wrong. Each attribute should be named directly in the code so the list can be checked and extended without converting hex by hand.

Right now the method copies the incoming Attributes and calls remove with literals like 524312 or 2097166. Each one has a trailing comment such as "(0008,0018) SOPInstanceUID", and a note above explains that tags are group<<16 | element. After that, 528661 goes into the IntHashMap exclude list for ReferencedSeriesSequence, so its items keep their order while sequences nested inside still get sorted. The code works only if every decimal matches its comment. A reviewer has to convert each number to hex to confirm that, and anyone adding an attribute has to do the conversion again. That gets in the way of easy maintenance.

dcm4che already defines these values as named int constants in org.dcm4che3.data.Tag: MediaStorageSOPInstanceUID, SOPInstanceUID, SeriesInstanceUID, ImplementationVersionName, ContentDate, ContentTime, StudyTime and ReferencedSeriesSequence. I'll import Tag and use those constants in place of the literals. The comments and the bit-shift note then add nothing, so they go. I prefer this to writing hex literals like 0x00080018, because the names document themselves and come straight from the library's dictionary. The values are the same ints, so remove and put should behave exactly as before. A test should confirm that two objects differing only in these attributes still compare equal, and that the items of ReferencedSeriesSequence stay in their original order while sequences nested inside them are still sorted.